The connection service does not describe this device consistently to peers and clients. Every place where it states its own identity should use the same intended identifier. That covers the getDeviceId binder call, the local id in session-check results, log lines, BLE and SSDP advertisements, heartbeats, outgoing payload source ids, handshake and control messages, scene info, the discovery filter that ignores our own device, and the id shown on the main screen. Today all of these come from the current identifier. If any spot is missed, peers and clients see mismatched ids, and sessions or self-detection break.

Right now every spot that needs this device's own identity calls App.getInstance().getDeviceId(). In VivoConnectService that happens in several places. The idle-disconnect log for a server session in transfer mode 1 uses it. So does the CheckSessionResult built with setLocalDeviceId when a LARGE-data session is found, and so do the "my dd=" logs in connect and startAdvertising. The getDeviceId binder method puts it into the bundle under "extra_1" and sends it back to the client. Outside this class, the same call feeds a lot of other code. It fills the heartbeat payload's device id and the SSDP message device id. It is the bytes written after the advertise version in the BLE advertisement buffer, and the self-filter in DiscoverySession. It also appears in the scene builder, the source device id in SendDataRunnable, the device_id field of the MessageUtils control messages, the NFC JSON in BluetoothManager2, and the MainActivity tip text.

All of these must move to the intended identifier, App.getInstance().getDeviceId_2(), and they must all move together. The ids have to agree. If the BLE advertisement carries one value and the connect handshake or payload source id carries another, a peer cannot match what it discovered to who is talking to it. The self-filter in DiscoverySession only works if it compares against the same value this device advertises.

I could simply change what getDeviceId() returns. Instead I am routing these callers to a separate accessor and leaving getDeviceId() alone. Other code probably still relies on the existing value for purposes unrelated to peer identity, and changing it silently would affect those too. Keeping the two apart lets me choose exactly which call sites report the peer-facing id. I need to check that getDeviceId_2() is in place on App and always returns a value. Several callers use the result directly, for example deviceId.getBytes() in the BLE path, so a null would throw there.

There are edge cases. The BLE advertisement writes the id's bytes into a fixed-size ByteBuffer alongside customized data. The new value's byte length needs a look so the buffer does not overflow. Peers running an older build will advertise and expect the old id, so any peer-side state keyed by our id may not match across versions; that needs a look too. I also have to find every remaining caller of getDeviceId() in the other files. Each one needs a decision on whether it reports our identity to a peer or client and should switch, or should deliberately keep the old value.

Tests should pin down a few things. The value returned through the getDeviceId binder call must equal the localDeviceId in CheckSessionResult. It must also equal the device id in the outgoing payloads, heartbeats, SSDP messages and MessageUtils messages. A discovery result carrying our own id must be dropped by the self-filter. And the BLE advertise buffer must be built without overflow using the new id.